The fragment_onboarding_upsell_intro binding and its sibling binding classes implement the project's own view binding interface and look up views through an in-project helper. They are therefore not of the AndroidX view binding type, so code written against that library cannot take them, and we keep a parallel lookup path alive. These classes should implement the AndroidX view binding interface and find their child views the way that library does. Everything callers see must stay the same: the same fourteen required views, the same order of checks, and the same "Missing required view with ID: …" failure naming the first absent resource.

Today the bind method in this class works through a labeled block, missingId. Before each lookup it assigns the resource id to the local id, calls AppUtils.findViewInTree(id, rootView), casts the result where a concrete type is needed, and breaks out on null. If all fourteen views are found, it builds the binding. Falling out of the block means some view was absent. In that case it calls BindingFailures.fail with "Missing required view with ID: " joined to the resource name of id, then returns null in case fail does not throw. The class implements a ViewBinding interface from the same unnamed package as those helpers.

The problem is that ViewBinding type. Because it is a separate in-project interface, these bindings don't satisfy androidx.viewbinding.ViewBinding, so anything expecting the library type cannot hold them. I want to switch the implemented interface to the AndroidX one and use ViewBindings.findChildViewById, its companion lookup, so all bindings share one lookup. I'm doing the same across the other binding classes: connect intro, coaching setup, workout analysis and more. Some of those also move from the R$id and R$layout references to R.id and R.layout, and reorder imports. This file already uses R.id, so only the imports and call sites change here.

The obvious shortcut would be to keep AppUtils and just re-point the interface. That leaves two lookup helpers doing the same job, and the reason for the move is to rely on the library's behaviour. So every call site moves.

The argument order flips: findViewInTree takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap each one carefully, because id is an int and rootView a View, so a mistake would show up as a compile error rather than a silent bug. In this file the explicit casts stay in place. The sibling files rely on generic inference instead. mark_line keeps its plain View with no cast, so any view type under that id is still accepted.

Missing views still go through a failure call with the identical message string, now n97.a. The name is unclear, so I need to confirm it throws the same way BindingFailures.fail did. The trailing return null and its comment remain either way.

One edge case needs a look: whether findChildViewById searches exactly the same scope as findViewInTree. That matters most if one of them also matches the root view itself, but all fourteen ids here are descendants of rootView, so it probably makes no difference.

The lookup order does not change, so the first missing id reported stays the same. For example, reminder_mark is still reported when it is the first one absent.

A test should do four things. First, bind a complete layout and check that every field is non-null and of its declared type. Second, remove one view, such as reminder_mark, and check that the failure message names exactly that resource. Third, remove two views and check that the earlier one in lookup order is reported. Fourth, confirm at compile time that the binding can be assigned to androidx.viewbinding.ViewBinding.